A mini app's storage only gives plugins a temp folder. The new screen-recording support needs somewhere per-app to keep its output files. Storage should also expose a cache folder for the mini app, under the app's cache directory alongside temp.

Today `getStorage()` returns a lambda for the single-method `Storage` interface. It builds `cacheDir/miniapp/<appId>/temp` and hands back that absolute path. The screen recording plugin, with its stop result and auto-stop event carrying a `filePath`, probably needs a per-app cache location for finished recordings. Temp is scratch space, so cached output belongs in a sibling folder. I add `getCachePath()` to `Storage`. A lambda can no longer implement the interface, so I compute the `miniapp/<appId>` root once and return an anonymous class that resolves `temp` and `cache` under it. That keeps the two paths guaranteed to be siblings, rather than having each method rebuild the chain.

Like the temp path, the cache path is only a string. Nothing here creates the directory, so callers probably still have to make it before writing, and I should check the recording code does that. Any other implementers of `Storage`, such as mocks, need the new method. A test should assert that both paths sit under `cacheDir/miniapp/<appId>` and end in `temp` and `cache`.